The home tab screen no longer builds against the rest of the app. It still calls the font-size, toast and bottom-bar icon/label helpers in forms they no longer offer. It also keeps its own inline copy of the tab shell: top bar, bottom bar and tab graph. That copy uses a nullable community-phone map, and it drops the scaffold's inner padding, so screens sit under the bars. I want this screen to compile and to reuse the shared home tab shell. Community phones should be typed non-null, and the screen should keep its current drawer and client-switch behaviour.

Today `HomeBottomNavScreen` builds its whole content slot inline. That slot is a `Scaffold` whose top bar is a `TopBarScreen`. The top bar has a notification badge driven by `notificationCountState`, a messenger icon that opens WhatsApp to `konnect_phone`, and a drawer toggle. The slot also holds a `BottomNavigation` bar and a `NavHost` that calls `MyUnitsScreen`, `RequestsScreen`, `HomeScreen`, `ProfileScreen` and `MoreScreen` directly. The content lambda ignores the inner padding (`{ _ -> ... }`), so tab content is laid out under both bars. Meanwhile `homeBottomNavScreenContent` already builds the same shell through `HomeTopBarSlot`, a bottom bar and a snackbar host slot, and `BottomNavGraph`. It passes `Modifier.padding(padding)` into the graph. Keeping two shells means the inline one drifts. Its calls into the tab screens probably no longer match their signatures, and the graph now reaches those screens by its own routes anyway.

I'll replace the inline `Scaffold` with a call to `homeBottomNavScreenContent`. The drawer and the `performClientSwitch` handling stay in this file untouched, and `DrawerContent` stays here with only its font-size call changed. The shared function needs `userName`, `clientName`, the phones state, `notificationCountState`, `scope`, `drawerState`, the context, `navBaseController`, `homeNavController`, the snackbar state and data, `navHostController`, `viewModel`, `model` and `fragment`. I'll pass them positionally in the order its signature expects. Inside, `model` probably lands as `contactUnitsViewModel`; I'll confirm that against the parameter list. Patching the inline `NavHost` instead would keep the duplication and the padding bug.

The shared top bar slot takes `MutableState<Map<String, String>>`, so `communitiesPhones` and `getMapCommunitiesPhones` have to move from `Map<String?, String?>` to non-null types. The parsing currently builds an anonymous `TypeToken<HashMap<String?, MyUnitsResponse?>?>`. I'll use the shared `CommunityNumbersTypeToken` from the home package instead, so this screen and any other reader of `MY_COMMUNITIES` deserialize the same shape. One edge case still needs a look: whether the mapping body that keeps phones as key and value can meet a null phone from Gson. With non-null types declared, a null slipping through would only fail later at use. An empty preference string should still give an empty map. The "computed once" `remember` behaviour stays as it is.

The remaining edits are call-site fixes to the current helper APIs. `fontDimensionResourceSp` is called as a plain function taking the dimen id, not as an extension on `R.dimen.*`. This affects `DrawerContent` and `ClientItem`. `showToast` takes the context as an argument in the WhatsApp-not-installed fallback of `openWhatsApp`. In `BottomNavigation` the icon and label come from `BottomNavItemIcon(screen)()` and `BottomNavItemLabel(screen)()` rather than `bottomNavigationIcon`/`bottomNavigationLabel`. Once the inline shell is gone I should check that the imports it used are still needed, such as `CircularProgressIndicator` and `NotificationWidget`.

Two behaviours shift with the shared shell, and I want them to be deliberate. First, the top bar no longer opens WhatsApp to the single `konnect_phone`. It offers the community phones through `openWhatsApp(context, it.value, it.key)`. Second, notifications navigate via `navBaseController` to the notifications destination rather than through `fragment.navigateToNotification`. Also, the graph currently leaves the Requests, Profile and More screens commented out, so those tabs render nothing for now. That is outside this file, but worth noting.

A test should pin down several things. The screen composes with the shared shell, and tab content receives the scaffold's padding. `getMapCommunitiesPhones` returns an empty map for an empty preference and the expected phone-to-phone map for a stored JSON. Each bottom-bar item shows its icon and label. Tapping the client area opens the drawer only when `clientName` is not blank. The toast path fires when WhatsApp is missing.